The guild tests claim to cover creating a guild, "my guilds" with leaving one, and browsing another user's guilds. Only guild creation is actually tested. Nothing checks the role shown on each of my guilds, the rules for leaving a guild, or what a visitor sees in someone else's guild list. The creation test also mixes up two refusals: an unknown game title and a guild name that is already taken. It should check each one separately. These screens touch the Parse data, the push notifications and the QuickBlox chat, so regressions there need to be caught.

Right now the class has a single test, `createGuildWithLogoAndChat`, and a `@Before` that calls `Backend.reset()`. The test types the real game title together with a name that is already taken. It then waits for the `err_wrong_game_title` popup. That does not tell the two failure paths apart. The game-title check and the taken-name check are separate rules, and one popup wait cannot show that both work. The later lookup also filters the Guild by name and `game_title`. If the title were saved wrongly, the wait would simply time out and give no useful message.

I'll split the refusal into two steps. First I type "No such game" and expect the `err_no_correct_game_title` toast. Then I type the real game and wait for a popup containing "already been used". I'll query the Guild by lowercased name only. Then I assert game title, platform and access as one joined string, so a mismatch shows all three values at once. The catalogue wait moves into a `gameKnown` helper. I'll also add small `text` helpers for views and activities, and statically import `click` and `waitFor` to cut the noise.

I'm dropping the `Backend.reset()` setup. Resetting the chat backend probably belongs in the shared fixtures now, alongside `GuildFixtures.close()`, but that still needs a look before I rely on it. `tearDown` gets `throws Exception` to match what close may throw. The unused `ParseUser` import goes, and `QBClient` comes in for the current QuickBlox user id.

For job 6, `myGuildsShowRoleAndLeaveOne` builds two guilds. One has another leader with me as a member. The other has me alone. On my guilds tab, the admin button must be VISIBLE on the guild I lead and INVISIBLE, not GONE, on the one I only joined. Leaving the guild where I am the only leader must be stopped with `assign_other_leader`. Leaving the other one asks `sure_leave_guild`, and confirming it must leave exactly one row. After that I check several things. The users relation of the joined guild must hold only the leader, and my own guild must be untouched. The leader must get a `user_left_guild` push. Read as the leader's device, the guild's chat dialog must no longer list my QuickBlox id. This needs fixture support for creating a guild chat, fetching a guild, checking pushes and acting as another device, so the fixtures file has to grow accordingly.

For job 9, `browseAnotherUsersGuilds` goes through a shared guild's wall. The member count must read "2 Members". Tapping it opens the members list, and the test expects two rows with the leader first. From the leader's profile, the guilds button must list both of the leader's guilds with "2 Members" and "1 Member", which checks the singular form. Opening the exclusive guild must show its title and a disabled join button labelled "Exclusive".

The `row` helper returns null when a row isn't laid out yet, so the waits in `browseAnotherUsersGuilds` check for null before reading a row. All names carry `System.nanoTime()` because the test server is shared across tests. The members-order assumption, with the leader at index 0, is something the test pins down on purpose. If the ordering is not guaranteed by the app, that wait will need rethinking.